WfGraphics has several small defects. Graphics contexts created during flushing and during opacity replay are never disposed, so native resources pile up over repeated repaints. When a translucent render is composited, the green and blue channels come out wrong: the key color's own green and blue bleed into the result, so colors look tinted instead of matching what was drawn. Comparing recorded operations that take int array arguments can also throw or give a wrong answer when the two arrays differ in length. All three need fixing so rendering stays correct and resources are released.

Right now the flush path draws the buffer into targetGraphics and then only nulls the reference, and the opacity branch does the same. The replay call passes targetGraphics.create(...) straight in, so that derived context is never disposed. AWT Graphics objects hold native peers, so each of these contexts has to be disposed explicitly. I dispose targetGraphics before nulling it in both places. I keep the created clipped context in a local variable, replay into it, and then dispose it. The parent context still gets disposed later, but the derived one is a separate object and needs its own dispose.

blendPixels derives alpha from the difference between the key-color render and the white render. It relies on red, since the key color has no red. For red, dividing by alpha recovers the drawn value. For green and blue, the blended value is drawn*alpha/255 + key*(255-alpha)/255, so dividing by alpha alone leaves the key's contribution in place. I subtract (255 - alpha) * key / 255 first and then scale by 255/alpha. Integer rounding can push the result slightly out of range, so I clamp it to 0..255. The alpha == 0 branch already zeroes the channels, so the division stays guarded. This assumes keyColor has a zero red channel, and that is worth checking where the key is defined. I update the comment to state this assumption.

In the comparison of recorded operations, int[] arguments are compared element by element over a1.length. If a2 is shorter, this throws. If a2 is longer and begins with a1's elements, it wrongly reports a match. A length check fixes both. Tests should cover the following: arrays of different lengths compare unequal; a semi-transparent pixel of a known green or blue level round-trips through blendPixels within rounding error; and repeated flushes don't leak contexts, checked with a mock whose dispose calls are counted.